The Helper class is hard to read and review. Local names are misspelled or vague: permssion, attributionRefferal, currencySymbol in a method that returns a currency code, myManager, manager1, is and b. The number abbreviation code hides its lakh, crore, million and billion thresholds inside repeated power-of-ten calls. There are also redundant casts, parentheses and throwaway locals. I want the class cleaned up so that each name says what it holds and each threshold is named. Behaviour must not change: the same inputs should give the same strings, codes, ids and referral tracking as they do now.

The class works, but reading it is slow. The telephony lookups for country, locale and device id name the manager inconsistently (manager1, myManager), and the getAllowedPermissions loop uses permssion. getCurrencyCode stores its result in currencySymbol, which is misleading because there is a getCurrencySymbol nearby. The deep-link handler collects attributionRefferal and passes it to setAttributionRefferal. That method sets nothing: it calls attributionTrack only when the referral is not null or empty. I plan to rename all of these to the obvious correct names. The private referral helper becomes trackAttributionReferral so its name says what it does. It is private, so its callers should all be in this file, but I will search the file before renaming it.

The part that needs the most care is the number shortening. The Indian path compares coins against Math.pow(10,7) and Math.pow(10,5), and the Western path compares against Math.pow(10,9) and Math.pow(10,6). The same expressions are repeated as divisors. I want named long constants for the crore, lakh, billion and million values, defined next to the existing symbol constants, and I want both branches to use them. The comparisons must stay strict, because the comments say that exactly 10,000,000 falls through to the lakh branch and exactly 1,000,000 prints in full with grouping. For the divisor I will cast the constant to double. Math.pow returns a double, so the float numerator was already widened to double, and the cast keeps that arithmetic exactly the same. Without the cast the float would be divided by a long, the division would happen in float, and the last digit could change. For the comparisons, these powers of ten fit exactly in both long and double, so comparing coins against a long does not change any branch choice.

I considered keeping Math.pow and only adding comments. Named constants remove the repetition and let the threshold be read in one place, so I prefer them. I am not touching the float precision loss above roughly 16.7 million that the comments describe, because fixing it would change output and is outside this cleanup.

The smaller edits are mechanical. I will inline the boolean b in the app-name lookup and the networkType local in isConnectedWifi. I will drop the (String) cast on getResources().getString, since getString already returns a String, and the extra parentheses around context in the location lookup. I will rename is in the installer lookup to installerPackage. None of these change control flow. In the country block, the if/else after the telephony lookup has an odd layout with a blank line before the else. I am only renaming there and leaving the structure as it is. Because several blocks will now declare a local called telephonyManager, I need to confirm that none of them shadows or collides with another variable of that name in the same scope.

The other Helper class has the same habits, telePhonyManager and the parenthesised context in its location lookup, so I will apply the same renames there to keep the two consistent.

Tests should pin the behaviour that must stay fixed. They should check the strict boundaries for the number shortening: 10,000,000 gives the lakh form 100L, values just above it give crores, and 1,000,000 prints with grouping rather than as 1m. They should check that getCurrencyCode still falls back to USD when Currency.getInstance throws. They should also check that an empty or missing referrer query parameter does not reach attributionTrack, while a non-blank one does.